In TwSimpleRetweetFollowQuoteCountLine, the local values that hold the localized labels for follows, followers and favourites have generic names like loadedString and loadedString1, and loadedString1 is used for two different labels. This makes the count-line builder hard to read and easy to misedit. The values should have names that say which label each one holds, and the rendered text must stay exactly as it is.

The composable builds a single annotated string for the retweet/follow/quote count line. When a user is available, it appends a space if the builder already has text, then the follows label, a colon and friendsCount. After another space it appends the followers label, a colon and followersCount. Further down, inside the userForFollowCount != null check, it appends a space, the favourite-or-like label from FavLikeSelector.favOrLike(R.string.pane_name_favorite_favorite), a colon and favouritesCount. Each label is read with stringResource into a local named loadedString or loadedString1. The same name serves followers in one block and favourites in the other, so a reader has to trace each stringResource call to know which text is being appended.

I only rename these locals to followsLabel, followersLabel and favoritesLabel. That keeps each stringResource call on its own named line rather than inlining it into append, which leaves the code easy to read when stepping through in a debugger. The string resources, separators, call order and conditions all stay the same, so the output does not change. The names are local to their blocks, so nothing outside needs updating, though the other locals in this function probably deserve the same look. A test can pin down the composed text, for example "Follows:N Followers:M" followed by the favourites segment, for a sample user.